When a user finishes signing in on the payment sheet's authorization page, the purchase goes no further. The sign-in success is never reported and the user is never taken to the payment screen. After a successful sign-in, the authorization page should close and the payment screen should open for the active purchase. A "payAuthSuccess" analytics event should also be sent, so that signed-in users can actually complete their purchase.

In this file, case 25 of `invoke()` is still parked. It is the body that runs when an `AuthHandler` reports sign-in success. It builds a parameter map from `analytics.paramsProvider` and then sets `"rustore_payment"` to `"3"`, which overrides any provider value. It sends `"payAuthSuccess"` and routes to a new `PaymentScreen` through a `ScreenResultListener`. Because the case sits in the parked set, the live callback probably never reaches it, so the flow stops once the page's pay info has been handled. `AuthHandler`, `PaymentScreen`, `ScreenResultListener` and the router's `navigate` now exist. So I am moving case 25 as it stands into the live `PaymentCallback` rather than rewriting it, keeping the same event name and the same override order. I am not moving the whole parked file, because its other cases still lack their classes. Here I drop case 25 and the three imports only it used, and keep the `Unit` that closes the preceding case.

There is one edge case. `navigate` returns without doing anything while the router has no fragment stack, so sign-in with no host shows nothing and does not crash. A Robolectric test should drive the authorization page through its JavaScript bridge with pay info. It should then check that the session token and source URL are stored, and that the `WebPaymentFragment` has been popped. It should also check that a `PaymentFragment` carries the active `purchaseId`, and that exactly one `PayAnalytics` log starts with `payAuthSuccess` and contains `rustore_payment=3` and the purchase id.